When a download fails partway, or the server reports no resource, the downloader leaves its network connection, input stream and file output stream open. Failed downloads should release everything they opened, so repeated failures don't leak connections or file handles.

Right now the run method in DownAsyncTaskManager opens the connection and calls conn.getInputStream() right after reading totalSize. That happens before the check that returns status early when there is no resource. On that path the stream is already open and nothing closes it. It also makes a request for data we are about to throw away. The catch block for Exception only prints the stack trace and sends message 4 to mHandler. Any fos, is or conn that was set up before the throw stays open. I'm not sure what the success path closes; that still needs a look.

My fix has two parts. First, I move the getInputStream call to after the no-resource return, and turn the following file.exists() check into a plain if. Second, in the catch block I close fos and is, each with a null check and its own try/catch for IOException, then call conn.disconnect() if conn is set. Then the handler is notified as before. A finally block would also close the stream on the success path, and it might clash with whatever cleanup that path already does, so I keep the cleanup inside the catch. The null checks matter because the exception can fire before any of these objects exist. A test should make the stream or the file write throw and check that both streams are closed, the connection is disconnected, and message 4 still arrives.